The activities and adapters across the app still cast every view lookup by hand, writing things like (RelativeLayout) findViewById(...) or (ImageView) convertView.findViewById(...). A few spots also carry other leftover noise, such as a fully qualified android.os.Build.VERSION.SDK_INT check and explicit (String) null casts in a managedQuery call. The IDE flags all of these as redundant. We want them gone across the project so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In SetPhotoActivity, every view lookup casts the result of findViewById to the type of the field it is assigned to: img_background as ImageView, btn_done as RelativeLayout, and rel_ad_layout as RelativeLayout in both HideViews and the banner-loading path. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target and the cast adds nothing. The getAdSize check also writes android.os.Build.VERSION.SDK_INT, while the Build.VERSION_CODES.R right beside it is unqualified, so Build is probably already imported and the prefix is just noise.

The fix is to drop the casts and the qualifier. The inferred type becomes the declared type of the field or local, so runtime behaviour and ClassCastException semantics stay the same. The compiler still inserts the checked cast at the call site; the unchecked cast inside the generic method erases to nothing. One edge case matters: where a cast narrows to something more specific than the declared variable type, removing it would change inference. I have to check each field declaration before removing its cast. The same cleanup runs through BackgroundActivity, CustomizationActivity, FontActivity and the ThemesAdapter and TypeFaceAdapter view holders, plus the null-argument casts in getRealPathFromURI. Those casts appear to be unneeded for overload resolution, but that still needs a look at the managedQuery overloads. A clean compile plus a quick pass through each screen is the check; there is no new logic to pin down with a test.